Several fragment tests each check "the view shows whole" or compare on-screen bounds with their own hand-written copies. The copies differ in strength: some check only height or only width. All tests should use one shared check that compares both dimensions, so they stay consistent.

BeautyFragmentTest already has private helpers. `bounds` returns a view's global visible rect. `assertWhole` asserts that the rect is visible and that its width-by-height matches the view's own size. Other tests repeat this logic in weaker forms. FilterFragmentTest compares only the seek bar's height. CameraFragmentTest checks only each tab's width. StyleFragmentTest keeps its own private `bounds`. I make both helpers in BeautyFragmentTest public static and point the other tests at them, rather than adding a new test-utility class. That keeps the change small, though a shared helper class could come later.

One edge case: the strengthened checks now also fail if the other dimension is clipped. The Filter bar and the camera tabs may need a look if they are partly hidden vertically or horizontally. The CameraFragmentTest failure message changes too. It used to carry the tab name and now reports the "WxH" expectation instead. StyleFragmentTest drops its local copy and imports `beauty.BeautyFragmentTest`.